There is no test for what the verification screen does when fingerprint sign-in is turned on but no member is signed in. In that case the screen should close right away with a cancelled result. It should also report exactly one "_rem_user_verification_result" event with result "canceled", not zero and not two. Hosts and analytics rely on that single event to know how the verification ended, so this behaviour needs a regression test.

VerificationActivity takes a "fingerprintEnabled" extra. When it is set and the device can use fingerprints, the activity tries to show a fingerprint prompt. With no signed-in member there is nothing to verify, so it has to give up. That should mean finishing with RESULT_CANCELED and broadcasting a verification-result event over LocalBroadcastManager on the "jp.co.valvilio.sdtd.analytics.ExternalEvent" action. A cancel path like this can easily fire its notification twice, for example once from the prompt's cancel and once from finish. It can also fire none at all. The existing tests in LoginTest cover the password confirm flow but never count events, so either mistake would go unnoticed.

I'll write the test alongside the others in LoginTest and set it up the same way. It starts the Stub and providers but signs no one in. It grants USE_FINGERPRINT and uses ShadowFingerprintManager to report that hardware is present and a fingerprint is enrolled, so the fingerprint branch is really taken and not skipped for lack of hardware. A local receiver collects the "result" value from the event-data map, but only for the "_rem_user_verification_result" event name, so other analytics broadcasts don't affect the count.

The activity is built with Robolectric and set up, then I idle the main looper so any posted cancel or finish work runs. The test then checks three things: the activity is finishing, its result code is RESULT_CANCELED, and the collected results equal a list with exactly one "canceled". Comparing the whole list pins down both the value and the count. No production code should need to change for this.